When a download with the resume file policy loses its connection partway through the body, the retry does not continue from the bytes already on disk, and the saved file ends up wrong. A dropped connection should lead to a request for only the missing part and to a file that matches the server's content byte for byte. A test should pin this down against a server that cuts the first response midway and answers a range request with 206.

Today `Request` calls `prepareFileAndHeaders` only while `prepared` is false. That works for the first attempt, but once the connection drops and the run loop retries, the file offset and the Range header are never worked out again. The second request therefore probably asks for the whole body again, or for a stale range, while the output still appends to the partial file. I want the preparation step to run again on every attempt when the file policy is `RequestFilePolicies.RESUME`, unless the request is memory-only, so each retry looks at the bytes on disk and asks for the rest.

A second problem appears once the Range header is right. The "already downloaded" shortcut compares the response's content length with `downloadedBytes`. On a 206 the content length is only the remaining part. If the cut lands exactly halfway, the remainder equals what is on disk, and the code would report the download as finished with half a file. That comparison only means something for a full 200 response, so I limit it to status 200. Also, the cleanup closes `outputStream` but keeps the reference. A retry could then probably find a closed stream still set, so I set it to null after closing. While in this loop I also resolve redirect locations against the request URI, so a relative Location header leads to a usable URL.

The test uses a dispatcher. A request with no Range header gets the full 200000-byte patterned body with `DISCONNECT_DURING_RESPONSE_BODY`. A ranged request parses the start offset and returns 206 with a matching Content-Range and the tail of the body. The test asserts that the saved file equals the whole body, which covers both the re-prepared range and the 206 length check.